The response for looking up parameters by Jira id carries no data, so callers get an empty object back and can't learn which parameters the Jira id names. The response should carry that optional list of parameters so clients can actually use the lookup.

Right now `GetParametersByJiraIdResponse` has no fields. Its constructor, `toBuilder()` and `Builder.build()` all make an empty object, so whatever parameters the service knows about are dropped. I'll add an optional `parameters` list of `ParameterItem` that defaults to null. With that default, the no-arg construction used by `stub()` and `builder()` still compiles. Null also keeps "not sent" apart from "sent but empty", which an empty-list default would blur. The getter returns an `ImmutableList` copy, so callers can't change the model through it. The builder holds the field with a setter, and `toBuilder()` passes it through.

The companion's `ADAPTER` probably still needs a look: its encoded size, encode and decode must handle the new repeated field, or the data never crosses the wire. The error type is being widened at the same time for the Jira id not-found and not-supported cases.

Tests should pin down:
- a builder round trip, including through `toBuilder()`;
- that null stays null;
- that the returned list doesn't change when the source list is mutated;
- an encode/decode round trip through the adapter.